Tests that drive the app in Robolectric against the stub TerraServer want to read or change the stub's state, for example to set up data or check what the app sent. Today the only guarded access is buried in the wait-for-condition helper. Tests need one plain way to touch the state under the same lock the server takes, so they don't race the server's threads.

At present the polling helper in AppRun idles the main looper in 50 ms steps and evaluates its condition inside synchronized(server.state). It does this in two places: once in the loop and once more after the time runs out. Any other test code that wants to look at or change the stub's State has to repeat that synchronized block itself, and nothing stops it from forgetting. Since the server probably answers requests on its own threads and locks on the state object, unguarded access risks torn reads or lost updates.

I'm putting a small generic helper, locked, in the companion, next to the existing request helper. It takes a State receiver lambda, runs it while holding server.state's monitor, and returns its result. Having it return a value lets tests both read and write. The polling helper then calls locked in both spots, so it locks the same way as before. Other test files that touch server.state directly still need a look and should move to the helper. A test should check that a value set through locked is what the app sees in the next server response.